The GPS button on the run page is only tested for the case where the GPS provider is switched off. On a real device, asking for a location without the location permission throws a SecurityException. The test environment does not model this, so that path is never exercised. This matters more now that fewer location permissions are requested at startup. Tapping GPS with the provider on and the permission not granted should show the GPS error toast, leave the run page showing GPS_OFF, and never crash. A test should lock this in alongside the existing provider-off case.

The current test, gpsWithProviderOffStaysOff, turns the GPS provider off on the shadow LocationManager and taps btgps. It then checks that the check_gps toast appears and, after one tick, that the page still reads GPS_OFF. Robolectric's stock ShadowLocationManager probably hands back locations no matter what permissions the app holds. So a permission failure that would throw on a device, and perhaps crash the activity, cannot be seen here. That gap matters now that the permission requests no longer include ACCESS_BACKGROUND_LOCATION, which makes a denied or missing location grant a more realistic state.

I want the test to behave like a device without changing the app under test. I'll subclass ShadowLocationManager as a nested static shadow and override getLastKnownLocation. The override checks the application's ACCESS_FINE_LOCATION through checkSelfPermission. If the permission is not PERMISSION_GRANTED it throws a SecurityException; otherwise it defers to super. Denying the permission on the shadow application alone would not help, because the location manager still would not throw. I'll register the shadow with @Config on this one test only, so other tests keep the stock behaviour. The test never grants the permission, so it is probably denied by default, but that is worth confirming. How the activity's GPS start code handles the exception also needs a look. I expect it to catch the failure and show check_gps3. If it reaches the location manager through a call other than getLastKnownLocation first, the shadow has to cover that call too.

Because the test now covers both failures, I'll rename it gpsThatCannotStartStaysOff. It keeps the provider-off part, including the GPS_OFF check after a tick. It then turns the provider on, taps btgps again, and asserts the check_gps3 toast and GPS_OFF after another tick. The test needs imports for PackageManager, Config, Implementation, Implements and ShadowLocationManager.